The page-change listeners are written against `android.support.v4.view.db`, with callbacks named `a` and `b`. That doesn't match the support library's public `ViewPager.OnPageChangeListener` API. The tab-highlighting listener should work against the standard listener interface and its named callbacks, so the code compiles against the real library and stays readable.

Right now `PageChangeListener` implements `android.support.v4.view.db`. It overrides `a(int)` to reset the tab colors and highlight the selected tab. It also has empty `a(int, float, int)` and `b(int)` methods. Those names only mean something against that unclear `db` type. Against the published support library, these classes need `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So I am mapping each method by its parameter list. The one-int method that drives highlighting becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. The one-int `b` becomes `onPageScrollStateChanged`. The two one-int methods are easy to swap, so I am keeping the bodies where they are.

This can't be done in this class alone. `GameTabPageListener`, `TabPageChangeListener` and `PagerSlidingTabStrip` all use `db`. The strip's delegate field, its setter and its `getAdapter().b()` calls need the same renaming, and `b()` becomes `getCount()`. Other call sites probably need a look too. A test should check that selecting a page highlights exactly the matching tab.